In the goods detail dialog, when a single button is configured without its own text, it shows the default "确定" label, but tapping it does not go through the buy-now flow the way the default button does. The tap should act exactly as the default button does.

The buy-now click handler decides the fourth argument of `listener.onBuyNowClick` with `buttonConfig.buttonText.equals("确定")`. When the config carries a null `buttonText`, as with `new ButtonConfig(true, null)`, that call dereferences null. The tap throws instead of reaching the listener, even though `setButtonConfig` shows "确定" as the default label in that case.

Flipping the comparison to `"确定".equals(buttonText)` would stop the crash. It would also return false for a button whose visible label is "确定", so the listener would treat it differently from what the user sees. I'd rather compare against what `binding.btnBuyNow` actually displays. `getText()` returns a CharSequence, so I use `"确定".contentEquals(...)`, though the literal receiver does not make it null-tolerant, since `contentEquals` throws on a null argument. A config that explicitly sets "确定" still yields true. I'll reword the comment to say it checks the displayed label. A test should set a single-button config with null text, click "确定", and assert that the started activity carries the expected sku_id.